The Robolectric job tests carry job numbers in their method names and class Javadoc, for example job15_dashboardShowsTheLatestSummaryAndTheLists and "Jobs 15-20: …". These numbers point to a numbered job list outside the code. Readers of the tests cannot look them up, and the numbers go stale as soon as jobs are added, merged or reordered. The tests should describe only the behaviour they check, so that names and class comments stand on their own. What each test exercises, and how, should stay exactly as it is today.

Each test method in MatchScheduleJobsTest and the sibling classes is named jobNN_ followed by a readable description of the behaviour. One test spans two jobs, job19_20_browseSchedules_openOne_deleteOne. The class Javadoc repeats the numbering with a range such as "Jobs 15-20:" before the real description. The description part already says everything a reader needs. The number only points to an outside list, and it goes stale when that list changes. The number can also mislead: SettingPagesJobsTest has two methods that both start with job33_, which looks like a collision when it really means two tests for one job.

I am dropping the prefix and keeping the existing descriptive tail verbatim, for example createMatchFromTheHomeScreen and browseSchedules_openOne_deleteOne. I am not inventing new names, because the tails are already good and that keeps the rename mechanical. In the Javadoc I drop the leading range and leave the description. Where the description only made sense next to the numbers, I reword it lightly, so SettingJobsTest's "Jobs 38-42 from the settings screen" becomes "The jobs of the settings screen". The other option, keeping numbers but documenting them, still ties the code to an outside list, so I am not doing that.

Edge cases need checking after the rename. Within each class the shortened names must stay unique. The two SettingPagesJobsTest job33 tests become theInvitationImageIsDrawnAndShared and toWeChat_notInstalled, which are distinct. In SettingJobsTest, logOut now matches the naming of the helper methods there; it should not clash with any existing helper of the same name and signature in that class or in StartedApp, which probably holds, but I still need to look. I also need to grep for references to the old names, such as test filters in build scripts or CI configs, and update them. The test bodies stay untouched, so the existing tests pin down the behaviour; they just need to compile and pass under the new names.